The age-range and date-picker wheel code calls the wheel widget through unclear one-letter names (b_2, a, b, d), so it is hard to tell what a listener receives or what a call does. These calls should use descriptive names, so maintainers can read and safely change the dialogs.

Today AgeRangeEndChangeListener implements kankan.wheel.widget.b_2 and overrides a(WheelView, int, int). It stores the new index i2 in dialog.endAgeIndex. If the other wheel's d() is strictly greater, it calls b(i2) on that wheel. Reading this means guessing that d() returns the current item and b() sets it. WheelView also overloads a() for both the adapter and the change listener, which makes the dialog setup code confusing. I rename these to OnWheelChangedListener, onChanged, getCurrentItem and setCurrentItem. The same goes for setViewAdapter, addChangingListener and the two-argument setCurrentItem. I considered keeping the old names with alias methods beside the new ones, but that leaves two names for each call.

The rename touches the wheel widget itself and every caller at once. That means the other listeners, AgeRangeDialog and DatePickerDialog. Any caller I miss probably fails to compile. The behaviour should not change. A test should check that moving the end wheel below the start wheel pulls the start wheel to the same index. It should also check that an equal index leaves the start wheel alone, because the comparison is strict.